The main-screen showcase screenshot test does not pin a device size, so it renders on whatever default screen Robolectric picks. On a smaller screen the main menu collapses, and the image stops matching the intended 720x1280 shot. The test should render at that size every time.

Today showMainScreen in ShowcaseTest builds its activity and takes its picture under Robolectric's default qualifiers, so the screen size is whatever the runner happens to use. The main menu's layout depends on the available height: on a smaller screen it collapses, and the snapshot no longer shows the full menu the showcase is meant to capture. The real shot comes from a 720x1280 device. At xhdpi that is 360x640 dp, so I'll pin w360dp-h640dp-xhdpi.

I'm putting the Config annotation on this one test method rather than on the whole class. Other tests in the class may rely on the default size, and widening the scope would change them too. The new activity tests use the same qualifiers at class level, so the main screen's behaviour is checked at the same geometry. The test should now pin the expanded-menu layout at that size, and the reference image probably needs regenerating.